In `getOutput`, the names are misleading. The parameter `m` is a substring of a TelephonyManager method name. The local `carrierName` holds the name of the matched getter method, not a carrier name. Readers misread what the reflection lookup does. The names should describe the roles they play, and behaviour must not change. That makes this slot-based lookup easier to maintain safely.

Right now `getOutput` takes a one-letter parameter `m`. It walks the public methods of the TelephonyManager's class and keeps the last one whose name contains `m`. A candidate is skipped if its name contains `m + "Name"`, and it must take exactly one `int` parameter. The chosen method name goes into a local called `carrierName`, which is then passed to `getOpByReflection` along with the slot. The variable holds a method name like "getSimOperator…", never a carrier, so the name is wrong. When the caller asks for a non-name getter, the name points readers the wrong way. `m` says nothing about what it is either.

I'll rename `m` to `methodName` and `carrierName` to `getterName`. I'll also update the Javadoc and the inline comment that refer to `m`, so they stay in step. The work is purely local: the parameter name does not affect callers, and the matching logic, the int check, the last-match-wins rule and the null return path all stay the same. I'm not changing the matching itself, for example to an exact-name match, because that would change behaviour. That belongs in a separate change. A test can pin down the unchanged behaviour: asking for "getSimOperator" still must not pick "getSimOperatorName", and an input with no matching method still returns null.